The consumer-rights board and its list adapter still use Java-style getters, setters and boolean fields: calls like setSelectType(...) and setHotData(...), model.isEmptyView() checks, and a plain emptyView flag. We want idiomatic Kotlin property access throughout, so the board and its models read consistently and stay easy to maintain.

Right now the adapter decides placeholder rows by calling model.isEmptyView() and model.isBottomEmptyView() on AtMessageDetailModel. An empty-view row gets a 500dp minimum height with the image shown. A bottom-empty row gets 300dp of blank space with the image hidden. The activity creates these rows by setting emptyView or bottomEmptyView, and it pushes state into the adapter through setSelectType, setSelectStatus, setSelectSort and setHotData. All of that is accessor-style code. I'm moving the model to Kotlin boolean properties named isEmptyView and isBottomEmptyView, and turning the adapter setters into plain var properties (selectType, selectStatus, selectSort, hotData).

Renaming the properties instead of adding wrappers keeps a single name per concept. The cost is that every caller has to move with it. In the activity, the data-building branch sets isEmptyView when the refreshed list is empty and isBottomEmptyView when it has two or fewer items, and the selection setters and the initData callback now assign to the new properties. openConsumerHotReport loses its explicit context argument, so its definition changes elsewhere. I still need to search for any other users of the old accessors. A test should confirm that an empty refresh still shows the 500dp placeholder and that a short list still gets the 300dp padding row.